In the photo picker, if I swipe quickly through the photos so the grid flings and then stops, and then pick a photo, the cells on screen go blank and show placeholders instead of their thumbnails. They stay blank until I scroll again. A slow drag that never flings does not seem to cause this. After any scroll has come to rest, every photo in view should show its thumbnail, including after a pick. Right now someone choosing photos for a post cannot see what they are choosing.

The grid's scroll listener calls `photoGridAdapter.onScrollStateChanged()` on every scroll state change. The adapter reacts by flipping its `scrolling` flag with `scrolling = !scrolling`. That only works if state changes always come in pairs, from idle to moving and back. A drag that ends without a fling does go idle, touch-scroll, idle, which is two changes, so the flag ends up false. A fling goes idle, touch-scroll, fling, idle. That is three changes, so when the grid has actually stopped the adapter still believes it is scrolling. The adapter probably holds off loading thumbnails while `scrolling` is set. So when a pick makes the visible cells rebind, they get the placeholder and no bitmap, which matches what users see.

The fix is to stop counting transitions and pass the real state through. `onScrollStateChanged` will take the `scrollState` int, and the listener will forward the value it already receives. The adapter then sets `scrolling` to true exactly when the state is not `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. I considered two other options. One was to reset the flag inside the listener's existing `SCROLL_STATE_IDLE` case. The other was to add special handling for the fling state. Both keep the toggle's fragile bookkeeping and only patch one path. Deriving the flag from the state removes the bug for any sequence of transitions, including repeated states and the first one after the view is created. The listener's switch on the state stays as it is. Only the argument passed to the adapter changes, and the adapter gains an import of `AbsListView`.

Both fling and touch-scroll still count as scrolling, so thumbnails are still deferred during motion, and that behaviour is unchanged. Other callers of the old no-argument method would break at compile time, so I will check that the listener is the only one.

The test has to reproduce a real fling in the picker, not just call the listener by hand. It puts 60 photos on the device so the grid can scroll, and puts instrumentation in touch mode so the grid takes finger gestures. It then signs up, logs in, opens the new post screen and opens the picker from the first added-picture cell. It sends a down event, five quick moves of 50 pixels each upward 10 ms apart, and an up event, then advances time so the fling can settle. Asserting that `getFirstVisiblePosition()` is above zero shows the grid really moved. Without that, the test could pass without ever reaching the three-transition case.

After that the test clicks a visible cell and advances the looper in 100 ms steps. It stops when every visible cell's `iv_photo` holds a `BitmapDrawable`, with a 20-second wall-clock limit. The check treats any non-bitmap drawable as the placeholder. With the toggle, the flag stays stuck on true after the fling, so the cells should never fill and the final assertion fails. With the state-based flag, they should fill.